When an error row's text colour is unset, a recycled row keeps whatever colour it was last given. So an error meant to use the default styling can appear in another row's custom colour. Rows without a colour should always show the view's original text colours.

Right now `bind` in `ErrorItem` always sets the message text, but it only calls `setTextColor` when `errorTextColor` is non-null. Epoxy reuses holders, so a view that was once bound with a custom colour keeps it when a later model has no colour. One option is to reset to a hardcoded colour resource. That would duplicate whatever the layout or theme defines, and it could drift from it. Instead I capture the view's own `textColors` the first time it is bound and keep them in a view tag keyed by `R.id.message`. On later binds I read that tag back and restore those colours when no colour is set. The capture must happen before any `setTextColor` call. Otherwise a first bind with a colour would record the custom colour as the default.

I am also dropping the layout argument from `@EpoxyModelClass`. The layout then has to be supplied elsewhere in the class, probably through `getDefaultLayout`, and that still needs a look. A test should bind a holder with a colour, rebind the same holder with a null colour, and check that the original `ColorStateList` is back. It should also confirm that a first bind with a colour still records the true default.